The app icon cache no longer fits the rest of the launcher. It still calls settings getters, theme colour fields and helper classes by names the code base no longer uses. Its cache key also ignores the colours icons are actually painted with, so stale icons can survive a theme change. The cache should build again against the current names. Changing icon tint, icon shape, the theme's text colour or its background should rebuild icons.

Today AppCache builds its key from getIconStyle and getStyleSelection and from the theme's primaryColor and backgroundColor. It registers an AppsChangeCallback, starts a ReloadAppsRoutine from refresh, and exposes invalidatePackage. The settings, palette and loaders now use other names. The icon loader reads getIconTint and getIconShape. The palette is LauncherColors, with background and textPrimary among its fields. Monochrome icons are drawn on the background colour and tinted with textPrimary. So the key has to be built from exactly those four values: tint, shape, textPrimary and background. If it used some other colour, a theme switch could leave mono icons cached with the wrong ink.

I bring AppCache in line with those names rather than adding aliases on the settings or palette side. Aliases would keep two vocabularies alive. The callback becomes PackageChangeCallback and the reload job becomes AppListLoader. The static invalidatePackage becomes clearPrefix. Every caller, probably the package callback among them, still needs a look so it uses the new name. The null-package case must keep clearing the whole icon cache. refresh keeps cancelling any pending job before it launches the loader. A test should check three things. The key changes whenever tint, shape, textPrimary or background changes and stays equal otherwise. clearPrefix with null empties the cache. A second refresh cancels the first job.